The list icon updater no longer builds because the generated `AttachmentInputBinding` no longer exposes an `icon` field. The image view is now reached as `iconView`. The updater should refer to the field by its current name, so that editing a list still shows either the lettered placeholder background or the loaded icon URL. The behaviour itself should stay exactly as it is.

In `ListIconUpdater`, the coroutine fetches `editListFragment.binding`. If the binding is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it reads the `ImageView` from the binding in three places. The empty-path branch resets the image and then sets a `ShapeDrawable` background built by `AppUtils.createLetterDrawable$default`, with colours from `AvatarColors` keyed on `listId`. The other branch loads the non-empty URL straight into the view. Every one of those reads goes through `.icon`, and since the view id in the layout is probably `iconView` now, the field no longer exists. That mismatch is what breaks compilation.

The smallest fix is to rename the three accesses to `iconView`. I'd rather not rename the view back in the layout, because other code may already use the new id, and that still needs a look. I'm keeping the `checkNotNullExpressionValue(..., "icon")` message strings as they are, since they only label the local variable. A quick check should confirm that both branches still set the background or load the image on the renamed view.